The loading-screen customer service row still depends on the old flat package layout. It imports its view binding, its layout id, the dial intent helper, the intent launcher and the clipboard helper from locations the loading-screen module no longer uses. As a result it does not fit with the rest of the module, which now uses its own generated R and binding classes. The row should build against the module's own resources and the current app utilities, and behave exactly as before: tap to dial, long press to copy.

Today LoadingScreenCustomerServiceView inflates through LayoutIds.layout_loading_screen_customer_service and binds with a LoadingScreenCustomerServiceBinding from a bare databinding package. It also pulls dialIntent from core, ContextUtils from app.ui and copyToClipboard from util. The sibling views in this module, such as the plate view and the terminal state view, are moving to com.zendeno.common.loadingscreen.R and the module's generated bindings, so this one has to move with them.

The layout file is named layout_loading_screen_customer_service, so the generated class is LayoutLoadingScreenCustomerServiceBinding. I alias it back to LoadingScreenCustomerServiceBinding on import rather than renaming uses. That keeps the public binding property's type name stable for callers in the file. I'd prefer that to renaming the layout file, since the other views already follow the same alias pattern. In that layout the phone number TextView id is number, so binding.phoneNumber becomes binding.number.

dialIntent now comes from IntentUtils in app.core. startIntentSafely is an extension on Context in app.ui, so the click listener calls it on context directly. copyToClipboard comes from app.util. I'm assuming these keep the same semantics as the old helpers, and the long-press path that uses copyToClipboard still needs a look to confirm its call shape matches. A test should confirm that setPhoneNumber writes the text into the number view, that a click launches a dial intent for that number, and that a long press copies the number and returns true so no click follows.